The comment rows in the feed detail screen, and some other feed views, use generic view ids such as name, content, headImage, userLevel, division and moreComment. Once they become view-binding properties, it is hard to tell which layout a property belongs to, and ids repeat across layouts. The layouts are being given descriptive, screen-scoped ids. The comment adapter has to bind the same views under those new names so that it compiles and still shows each comment's name, time, avatar, text, badge, level, divider, replies and "more" link exactly as it does today.

The comment adapter's bind step casts the row item to FeedDetailBeanComment and the binding to ItemFeedDetailCommenBinding. It then fills the views. The name comes from publisher.c. The time is formatted from create_time, and the avatar loads from publisher.e with a default head drawable. The text gets a rich-text span, a transparent highlight and a custom movement method. The verified badge follows publisher.m, and the level view shows only when the level is above zero. The divider is hidden for rows whose parent_id is above zero. Child comments, when present, get a nested adapter, and a "more" link appears under the conditions already in the code. Every one of these touches goes through binding properties that view binding generates from the layout ids.

The need comes from the layout side. The comment item layout's ids are being renamed to descriptive, prefixed forms. The generated properties change with them: name becomes tvFeedDetailName, rightTime becomes tvFeedDetailCommentRightTime, headImage becomes ivFeedDetailCommentHead, and content becomes tvFeedDetailContent. Likewise vjIcon becomes ivFeedCommentDetailVj, userLevel becomes ltvFeedDetailCommentUserLevel, division becomes viewFeedDetailCommentDivision, replyComments becomes rvReplyComment, and moreComment becomes tvFeedDetailMoreComment. The old property names will no longer exist, so the adapter stops compiling until each reference is updated. replyCommentLayout keeps its name, so those lines stay as they are.

I am doing a straight rename of references and leaving the logic alone. The alternative would be to keep the old ids, or to add aliases in the layout. That would defeat the point of making ids readable and unique across the module, and it would leave two names for one view. It also makes sense to leave the odd pieces as they are, such as the viewBiding/binding naming and the repeated getItem(position) casts. Changing them here would mix a behaviour risk into what should be a mechanical edit.

One spot is easy to miss. Inside the "more comment" click listener, the code hides the link through viewBiding rather than the local binding. That reference must be renamed too, to viewBiding?.tvFeedDetailMoreComment. If it is missed, compilation fails on that line alone, or the link might not hide as expected. The same rename applies to all five places that set the more-link's visibility and to both long-click listeners, on the content text and on the avatar. The name and avatar click listeners must also still share headClickListener under the new names.

The same id cleanup touches other feed views. FeedListAdapter's header, content and level views and the like-user dialog's title and list are being renamed along with this one. The personal feed list activity's list is renamed in its own direction, from refreshRecyclerView to feedList. Each layout and its Kotlin user have to move together. The other layouts probably still need a check that no stray reference to an old id remains, including in any XML that points at these views by id, such as constraints or includes.

For verification, the main test is that the module builds. Beyond that, a bind test on the comment adapter would be useful. It should check that a comment with text, a verified publisher, a positive level and more children than are loaded shows the name, time, content, badge, level and more link. It should also check that a reply row hides the divider and that an empty comment text hides the content view. These are the visibility outcomes today's code produces, and they should carry over unchanged.